When an account has no shop assigned, the sync managers still push and then mark records as synced, even though nothing reaches the server. Sales, stock movements, products, refunds and customers should stay pending in that state and go up once the account has a shop.

Today MovementSyncManager.syncToRemote fetches unsynced movements and returns early only when the list is empty. Otherwise it calls remote.pushMovements and then probably marks the rows synced. Without a user id or shop id, the remote sends nothing, so the rows get flagged synced and are never retried. The same pattern exists in the product, sale, refund and customer managers. The sale, refund and customer managers also have single-record sync methods with the same flaw.

I could teach each remote to throw when the session is missing, but the push-then-mark flow already treats a normal return as success. A check in each manager before the push is simpler and keeps the remotes untouched. I'll add a SessionManager.hasShopSession() that requires both a user id and a shop id, and guard every push site with it. A test should log in an account with no shop, record a sale, and check that nothing reaches the remote and that the sale and its movement stay unsynced. After it logs in again with a shop id and syncs, both should arrive.